The dashboard screens (pending quota, revenue, occupancy, phone blocked, booking trends, schedules summary, service-wise booking and the main dashboard) can fail when opened while no saved login is available. They should open with an empty login instead of breaking, so a missing stored session does not take the app down.

In onCreateView, PendingQuotaFragment assigns PreferenceUtils.getLogin() straight to loginModelPref. The other dashboard fragments and DashboardNavigateActivity do the same, and the activity declares its field as a non-null LoginModel with a LoginModel() default. getLogin() can probably return null now, perhaps when nothing is stored. Assigning that null to a non-null property either does not compile or fails at runtime. The smallest fix is to fall back to a blank LoginModel() with an elvis operator. It matches the activity's default value and keeps later field reads, such as travels_name, non-null.

I could make loginModelPref nullable, but then every use in the fragment and its click listener would need null handling. A blank model is simpler, though the API calls would then run with empty credentials. Every fragment that reads the login needs the same one-line change. A test should open the fragment with no stored login and check that the view inflates without crashing.